The asset-loading helpers in Logger call the existence check through an unclear, meaningless class name and static method, n1_2.a. Call sites should use the descriptively named asset checker instead, so readers can tell what the check does. Loading and fallback behaviour must not change.

Right now both WebView helpers in Logger import app.core.n1_2 and call n1_2.a(fileName) to ask whether an asset exists. The strict loader throws FileNotFoundException with the message "Unable to find asset " plus the name when the check fails. loadAssetOrFallback only tries loadUrl when the check passes and otherwise shows the error page. The name n1_2.a says nothing about its purpose. The checker is now reachable as AssetChecker with an exists method on its INSTANCE singleton, so I point the import and both calls there. I don't add a local static wrapper, because that would just keep a second name for the same thing.

Neither the condition nor its negation changes, and neither do the thrown message, the file:///android_asset/ prefix or the swallow-and-fallback path. The checker's own behaviour probably carries over unchanged, but I still need to confirm that. Other callers of n1_2 elsewhere need a look, and so do the related renames such as SecureStorage and AccountsHolder. A test should pin two things: a missing asset raises FileNotFoundException in the strict loader, and it shows the error page in loadAssetOrFallback.